The full-init path in InitHelper fetches the installation ID through a platform identity component that takes the `Heading` class as its lookup key, and it uses opaque task methods (`b`, `p`, `l`). This is hard to read and maintain, and it ties us to that wrapper. We want the ID to come straight from Firebase Installations. The behaviour must stay the same: on success the fetched ID is stored, and on failure the error text is logged and stored.

Right now, when the activity is not finishing or destroyed, the code asks `PlatformApp.getDefault()` for the component keyed by `Heading`, casts it to `IdentityService`, and calls `requestInstallationId()`. It registers a callback with `b`, checks success with `p()`, and reads the value with `l()`. The method names tell a reader nothing, and the cast only works as long as that component mapping holds. I plan to get the ID with `FirebaseApp.getInstance().get(FirebaseInstallationsApi::class.java).getId()` and attach `addOnCompleteListener`. Success becomes `isSuccessful()` and the value becomes `getResult()`. The early return on a null `SdkManagerInstance.instance` gets the label `return@addOnCompleteListener`. The failure branch keeps storing "Unable to get Installation ID", so the field is always set once the task finishes, as the comment says.

This assumes FirebaseApp is already initialized when this code runs. Otherwise `getInstance()` throws, so I need to check where it gets initialized. The project probably needs the Firebase Installations dependency added in the build files. The `app.identity` and `app.platform` imports go away here, and other users of them are worth checking. A test should cover both branches. A successful task must store its result. A failed task must store the error string and log it. With a null SdkManagerInstance, nothing should be stored.